Several classes in the trading and accounts code still carry "2" suffixes, such as AssetManager2 and AccountsPresenter2. Those suffixes say nothing about what the classes do. AccountsPresenter2 is also not a presenter at all: it is the use case behind provideAccountsUseCase. Developers reading the dependency wiring or injecting these types are misled by the names. They should be renamed so the names describe the role each class plays. Nothing else should change: the behaviour, the dependency graph and the constructor argument order must stay exactly as they are. Every provider, consumer and generated injector must still compile.

Today this dependency module wires most of the trading features against AssetManager2. That covers the binary chart presenter, the assets mapper, the upgrade status use case, the active deals history presenter, SessionEndNotifier, the create-deal use cases for bin, tournament and digital, the account list flow and the deals state use case. provideAccountsUseCase builds an AccountsPresenter2 from the account manager, the demo balance resetter, the accounts mapper and the account list flow. The names carry no meaning. The "2" hints at some older twin, and "Presenter" misdescribes a class that the provider itself names a use case.

I want AssetManager2 to become AssetManager and AccountsPresenter2 to become AccountsInteractor. "Interactor" fits better than keeping "Presenter": the class sits between the account manager, the balance resetter and the list flow. It is consumed as a use case, not bound to a view. Before naming it AssetManager, I need to confirm that nothing else in com.solritra.broker.trading already uses that name. Otherwise imports would become ambiguous or resolve to the wrong type. The same check applies to AccountsInteractor in the accounts package.

I am doing a plain rename rather than adding a typealias or a deprecated subclass to bridge the old names. A bridge would leave two names for one concept, and that is exactly the confusion I am trying to remove. Every usage is compile-time visible, so the compiler finds whatever I miss.

In this module the change is mechanical. I update the two imports, and I change each parameter typed AssetManager2 to AssetManager. I keep the parameter name tabManager as it is, to limit the scope. The KDoc on provideAccountsUseCase warns that the argument order differs from the parameter order: the balance resetter goes before the mapper. That comment must now point to AccountsInteractor's constructor. The call itself keeps its order of accountTypeManager, refreshDemoBalanceUseCase, accountsMapper and so on. I must not reorder anything while I touch it. The same care applies to provideCreateDealTournamentUseCase, whose comment notes that its order deliberately differs from the bin provider's.

Outside this file, the consumers change in step. SessionEndNotifier, CommissionTracker (including its AssetManager2.AssetListener reference), AssetsMapper, EdsDealsPresenterInjector and the component all need the new names. Because the component and the injectors are generated-style Dagger classes, they need regenerating or matching edits, and their Provider<AssetManager> types must line up. While in that area, DealItemMapper2 also becomes HistoryDealItemMapper. Nested types, such as the AssetListener interface, follow the outer class, so every `object : AssetManager2.AssetListener` has to move as well. I still need to search the rest of the project for reflective or string references, proguard rules, and test doubles that mention the old names.

No behaviour changes, so the main test is that the whole build compiles and the Dagger graph resolves. Beyond that, a test on provideAccountsUseCase should check that the interactor receives the balance resetter and the mapper in the right slots. The accounts provider is a place where a careless edit could swap arguments of compatible types without any compile error; the tournament provider's comment says the bin provider's order would not compile. Existing tests on the create-deal use cases and SessionEndNotifier should pass unchanged once their imports are updated.